The screen-transition calls in GMain pass bare integers such as 3, 8, 12 and 14 as the first argument to changeGProc. That makes it hard to tell which screen each button or save path leads to, and easy to send the game to the wrong state when someone edits these handlers. The wanted outcome is that every one of these transitions names its target process state, so a reader can see at a glance where each one goes. The game's behaviour must stay exactly as it is now.

Several handlers in GMain move to another game state by calling changeGProc with a raw number first, followed by 4, 4. Many button handlers do this. Five of the case 1 branches play SE 0, call changeGProc(3, 4, 4), clear level-5 buttons and reset the button level. The goods list starts layout with changeGProc(12, 4, 4) and sets isLayoutNow. One button handler and the post-save path go to 8. The connect path goes to 14. The photo-mode back action, when photoMode is not being reset, also goes to 3. None of these numbers says anything to a reader, and the same literal appears in many far-apart places.

GMain implements GMainHeader, which probably already holds named process constants; the names I plan to use are GPROC_MAIN, GPROC_LAYOUT, GPROC_LAYOUT_MAIN and GPROC_CONNECT. Before I swap them in, I need to open the header and confirm each constant's value really is 3, 8, 12 and 14. I also need to confirm the names fit what these screens do: 3 as the main screen, 8 as layout, 12 as the layout editor with an item, 14 as connect. If any value is off, the change quietly sends players to a different screen, so that check matters most.

I am using the existing interface constants rather than adding an enum or a local set of finals. changeGProc takes an int and the state switch elsewhere probably compares ints, so an enum would spread the work across the whole state machine. Defining the constants again inside GMain would risk two sources of truth. Since GMain already implements the header, the constants can be used unqualified.

I am leaving the other two arguments, 4 and 4, as literals. They are not part of this task and I don't know their meaning well enough to name them. The formatting inside the calls stays as close to the original as is practical, including the odd spacing in the photo-mode call, so the edit stays a pure rename. Other changeGProc calls with literals may exist in parts of the file I am not changing here. They are worth a later sweep, but I won't widen this change now.

Because the change should be behaviour-neutral, the test that matters is a compile-time or reflective check that each of GPROC_MAIN, GPROC_LAYOUT, GPROC_LAYOUT_MAIN and GPROC_CONNECT equals 3, 8, 12 and 14. A quick manual pass should confirm that going back from the shop to main, entering layout from the goods list, saving out of layout, and entering connect all land on the same screens as before.